The confirmation dialog and the track info dialog on the audio screen are built through a builder whose methods and fields have unclear single-letter names, and whose internal fields are poked directly to set the title and cancel button. This is hard to read, breaks whenever that library changes, and ties the screen to it. Both dialogs should be built with the standard Android dialog API and look and behave as they do now: message or title, content, OK and Cancel buttons, and the same cancel handling.

Today showConfirmDialog creates an android.support.v7.app.c.a builder, sets the message through b(question) and the OK listener through a(okListener). It then writes directly into the builder's inner state, with builder.a.k set to the cancel text and builder.a.l to okListener, before attaching the cancel listener and showing the result of a(). The DIALOG_TRACK_INFO branch works the same way: the title goes straight into builder.a.f, and a chain of overloaded a(...) calls sets the view, a positive listener, a cancel listener, and finally builds the dialog. The only way to tell these calls apart is by their argument types, and writing internal fields skips any checks the builder would run.

I will use android.app.AlertDialog.Builder and its named calls: setMessage, setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. This needs one extra import. I could keep the support builder and call its public methods, but the platform builder drops the dependency on those internals, and other files are probably changing to remove that library too. The dialogs will then take the platform theme, not the support one, which is worth a look on old devices.

I want behaviour to stay the same. In the confirm dialog the Cancel button still gets okListener, as builder.a.l does now, so callers that check which button was pressed keep working. In the track info dialog, both the OK button and a back-press cancel must reset showingTrackInfo to false. A test should open both dialogs and check the button labels, that the listeners fire, and that the showingTrackInfo flag resets either way.